Our Robolectric job tests leak static state from one test to the next. The enrollment wizard, for example, keeps its steps in a static list that is never cleared. Each test class clears what it knows about by hand, and that is fragile. Every job test should start from clean application state, so that tests stay independent whatever order they run in.

Right now PatientRegistrationJobTest and CopayJobTest each carry an @After method, dropTheWizardsSteps. It nulls PatientEnrollmentWizardPagerFragment.mStepPagesList, because the wizard holds its steps in that static list until its pager is destroyed, and a test's activity never gets destroyed. The other job tests, such as HandOffJobTest, PendingApprovalsJobTest and PatientWorklistJobTest, have no such cleanup. Any static they touch can carry over into later tests. Patching each static in each class does not scale, and it breaks silently when a new one appears.

I'll move the job tests onto a shared FreshAppRunner in place of RobolectricTestRunner, and drop the per-class @After hooks along with their now-unused imports. The runner probably needs to give each test a fresh load of the app's classes, so statics start empty. I'll still need to confirm that it actually resets mStepPagesList. A useful check is to run the registration and copay tests in both orders and see that neither one fails.